The spear entity is full of casts that do nothing. Values read from the synced entity data are cast back to the types they already have, the loyalty level is cast to double before arithmetic that already promotes it, and the damage-source attacker is cast to Entity for no reason. This clutter makes the return-to-thrower, texture lookup and damage code harder to read and review. The same noise appears in the arrow entity, the bow, the Poseidon effect and the altar renderer. I want these redundant casts gone, with no change at all to how spears or the other pieces behave.

The spear reads its state from the entity data manager through `func_187225_a`, passing the `SPEAR` and `LOYALTY_LEVEL` parameters. That getter is generic and returns the parameter's declared value type. The code still wraps every read in an explicit cast: `(ItemStack)` around the spear stack in `getRendererResourceLocation` and in the godly-weapon check, and `(Byte)` around the loyalty level in the tick logic and in `func_225516_i_`. The casts compile, but they say nothing the types don't already say. They also make a reader wonder whether the data is stored as something looser.

The loyalty value then goes into arithmetic as `(double)i`, multiplied against `0.015D` and `0.05D`. Java already widens an int to double when the other operand is a double, so the explicit cast changes nothing. The same is true of `(Entity)(entity1 == null ? this : entity1)` in the damage-source call. One branch is the spear and the other is an `Entity`, so the conditional already has type `Entity`.

I am removing those casts and nothing else. I could go further and turn the repeated data-manager reads in `getRendererResourceLocation` into a local variable, or rework the loyalty block. But that would mix a structural change into what should be a pure readability pass, and it would make the review harder. Keeping the expressions otherwise identical makes it easy to confirm that the behaviour is unchanged.

I need to check the unboxing case carefully. The old `(Byte)` cast led to an unboxing and a widening to int. Without it, assigning the getter's result to `int i` does the same thing, as long as `LOYALTY_LEVEL` is declared with a `Byte` value type, which it probably is. I should confirm the declaration before dropping the cast. If the stored value were ever null, both forms would throw the same exception, so that edge does not shift. The empty-stack check through `func_190926_b` and the null fallback in the renderer keep their logic. The loyalty checks `i > 0` and `i <= 0` keep their exact bounds. The pull strength stays at 0.05 per level and the height shift at 0.015 per level.

The sibling files get the same treatment. The arrow entity drops its `(ItemStack)` casts in the texture lookup and in `func_184550_j`, which still returns the synced stack itself. The bow drops the `(PlayerEntity)` on the null sound argument, which is only unambiguous if `func_184148_a` has no competing overload taking null. The Poseidon effect drops a `(double)` on eye height. The altar renderer drops the `(float)` casts on the game time and the text-width expression. For the text width, the old code cast the result of an integer division, and the new form widens the result of the same integer division. The halving still truncates the same way before widening, so the label offset is identical. The rotation is a long divided by a float literal, which already yields a float. These files need the same check that each removed cast really was redundant.

A test should pin down behaviour, not syntax. A loyal spear that has hit something should move back toward a living thrower at the same per-tick rate for each loyalty level. A loyal spear whose thrower is gone should still drop its item when pickup is allowed. The renderer location for a given spear item should still resolve to the same texture path. Damage from a spear with no thrower should still be attributed to the spear itself. Godly spears should still hurt only monsters and players.